Searching for or uploading files whose names contain characters such as spaces, "&", "?", "=" or braces currently breaks. The keyword or the query values reach the server mangled, so the wrong file is found or none at all. Names like "why {1}?.txt" and "Q&A = {1} notes.txt" should round-trip correctly.

Today the client passes the built URL string to template.exchange. RestTemplate treats that string as a URI template. It expands "{1}" as a variable and encodes the result itself. The builders also put raw text straight into the URL. FileSearchRequest appends the keyword unencoded, and MapParameterBuilder appends each query value as is. A "?" in a keyword therefore starts a query, and an "&" splits a parameter. Braces either fail to expand or get swapped out.

The fix has two sides. Each builder percent-encodes its own parts: UriUtils.encodePathSegment for the search keyword and UriUtils.encode for query values. Then UBoxClient hands the URL over as URI.create(url), so RestTemplate neither expands templates nor encodes a second time. Encoding only in the client would not work, because it cannot tell which "?" or "&" is a separator and which is data. Other request builders still need checking to confirm they encode what they append. Otherwise URI.create will probably reject illegal characters in them.

Tests should search for "why {1}?" and list a folder holding "Q&A = {1} notes.txt" to pin this down.